Row layouts across the Compose UI code keep their measure policy in variables typed as the concrete RowMeasurePolicy. Column call sites already use the general MeasurePolicy. Row sites should hold the general MeasurePolicy too, so the code stays consistent and is not tied to one concrete implementation.

In this switch lambda, the row branch calls RememberedModifiers.a with ArrangementSpacing.b, Alignments.z0, the composer and 54, and stores the result in a local typed RowMeasurePolicy. Nothing after that needs the concrete type. The value is only handed on to the layout node as its measure policy, beside the composite key hash, the local map and the materialized modifier. Because the declared type is that specific, every row site depends on one policy class. Column sites elsewhere already declare MeasurePolicy, so the two disagree.

I will widen the local to MeasurePolicy and leave the call and its arguments as they are. Other row sites, such as the header, list and entry rows and the chart and status panel rows, get the same retyping. Some of them also move to a shared row-policy helper. I still need to check that RememberedModifiers.a returns something assignable to MeasurePolicy and that no later use casts the value back. Behaviour should not change, so the existing layout tests should still pass. A check that the row still arranges its children with the same spacing and vertical alignment would pin that down.